The UV ray education screen names its data-loading method after air quality, even though it fetches UV ray data for the selected school. That name, and the comment that repeats it, misleads anyone reading or maintaining this activity about what it actually loads. I want the naming to match what the screen does, with no change in behavior.

In eduUvRayActivity, the method that shows the back-cancelable loading dialog and starts the load for a school id is called requestAirQuality. It has two call sites. One is in the area-picker dialog's click handler, which passes locationList.get(which)[0]. The other is setLocation, which passes schoolId. There is also the onCreate comment explaining why initVM must run before setLocation, and it names requestAirQuality too. The name was probably carried over from an air-quality screen. Here it points readers to the wrong domain.

I'm renaming the method to requestUvRay. That keeps the verb-plus-subject pattern and matches the class name. Then I update both call sites and the comment. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. The body stays exactly the same: same dialog, same loadingPage replacement, same flow. So there is no new behavior for a test to pin down. The only check is that the activity still builds and still loads data when an area is picked.